Every call to Query in the MSSQL helper leaves its result set, statement and database connection open. The same happens on the error path that rolls back. Repeated queries therefore leak connections until the server or pool runs out. Resources should be released after each use, whether it succeeds or fails.

Query gets a ResultSet from QueryExecute, reads the metadata, fills arrayResults through addHeaders and addRows, and returns. Nothing ever closes the ResultSet, its Statement or the underlying Connection. Further down, a catch block calls conn.rollback() when conn is non-null, but it never closes conn either. Each call therefore strands a connection. I can reach the statement and connection from the result set through getStatement and getConnection, which avoids having to change QueryExecute's signature. I still need to check whether QueryExecute opens a fresh connection per call, because if it shares one, closing it here would break later calls.

In Query I wrap the reading in a try with a finally that closes rs and stmt. I put the connection close in a nested finally so it still runs if closing the result set or statement throws. On the rollback path I add a separate try that closes conn and prints any SQLException, so a failed rollback doesn't skip the close. A test should run Query repeatedly and confirm the connections are closed, including when addRows throws.